When several push notifications are showing, tapping any of them opens the app with the first message received, not the one tapped. Each notification's tap should hand on its own message, so the app shows what the user actually chose.

Right now BLFcmListenerService builds every notification's PendingIntent with PendingIntent.getActivity using request code 0 and the same target intent, with only the "remote_message_extra" extra differing. Extras don't count when Android matches PendingIntents, so each new notification gets back the one that already exists, still carrying the first message. The test documents this: tapping "Parcel in the lockers" hands "Dry cleaning is back" on to MainActivity.

I'll make the request code differ per message by passing message.hashCode(). I'm leaving the flags alone. FLAG_UPDATE_CURRENT would only overwrite the shared extra, so every tap would then get the newest message, which is just as wrong. A hash collision between two messages could still merge them, but that is probably rare. The test should assert that tapping the lockers notification goes through SplashActivity to MainActivity and hands on that same message's title.